The payment-progress pie charts on the group money management screen compute paid ÷ payable with a rounding mode written as a bare `0`. A reader cannot tell from that which rounding rule applies, so it is easy to assume it means "no rounding" or ordinary half-up rounding and then misread, or "fix", the percentages. The aim is for each of these divisions to state its rounding rule by name. The rule itself, and therefore every percentage shown in the man, material, equipment, facilities and total pies, must stay exactly as it is today.

Each pie percentage on this screen follows the same pattern. The code checks that the payable amount is non-zero, divides paid by payable with `BigDecimal.divide(divisor, 2, 0)`, takes `doubleValue()`, multiplies by 100 and passes the result through `Math.round`. The pattern appears six times: once each for the man, material, equipment and facilities finance VOs, once in the callback that receives `totalBean`, and once where `totalPaid` is divided by `totalPayable`. The trailing `0` is the legacy integer rounding-mode argument, and the value it selects is `BigDecimal.ROUND_UP`. That rule rounds away from zero at the second decimal, so any fractional remainder pushes the quotient up.

Nothing here behaves wrongly. The problem is that the literal hides the rule. Someone reading `2, 0` could reasonably take it for half-up rounding, or for truncation. Other code that changes alongside this file already swaps magic numbers for named constants, such as result codes, SDK levels and bar modes, so naming the rounding mode here matches that cleanup.

I am deliberately keeping the int-based overload and passing `BigDecimal.ROUND_UP`, because it is exactly the value the code already passes. Two alternatives are worth ruling out. The `RoundingMode.UP` enum overload is the more modern form, but it changes the call's signature at six sites for no gain in behaviour. Switching to `ROUND_HALF_UP` or `HALF_EVEN` might look like the more natural choice for a percentage, but it would change the numbers on screen. For example, 1 paid out of 3 payable currently rounds up to 0.34 and displays 34; half-up would display 33. That is a product decision, not a readability fix, so I leave the rule alone. `BigDecimal` is already the type of every value involved, but I still need to confirm the class is imported in this file so that the static constant resolves.

The edge cases stay as they are. The zero-denominator guards, which call `doubleValue() != 0` and, for the four finance VOs, otherwise log "分母为0不能除法计算", are untouched. So is the null check on `totalBean.getPaid()` and `getPayable()`. For the final total I should check whether `totalPaid` can be null when `totalPayable` is non-zero, because only `totalPayable` is guarded there. That is pre-existing, though, and outside this change. Negative or refunded amounts round away from zero in both directions, which is also unchanged. Overpayment can still produce a pie above 100, exactly as it does today.

A test should show that the rendered values are identical before and after. It should feed pairs such as paid 1 / payable 3, expecting 34, and paid 2 / payable 3, expecting 67, for both a category VO and the totals. It should also cover a payable of zero, expecting the default pie and no exception. Beyond that, only a compile check is needed to confirm that all six call sites now use the named constant.